In FeaturePagerAdapter, the image loading for each page is split across several throwaway locals (a RequestManager, a boxed icon, a RequestBuilder) plus imports that exist only for them. I want it read as a single fluent Glide call, with the same behaviour and the same signature option.

Right now instantiateItem gets a RequestManager from Glide.with(context) and pulls items.get(position).icon into an Integer. It then asks asDrawable() for a RequestBuilder<Drawable> and only afterwards chains load, apply with an AndroidResourceSignature and into(imageView). None of those intermediates is used again. Their only effect is to pull in the Drawable, RequestBuilder and RequestManager imports. I'll collapse it into one chain: Glide.with(context).asDrawable().load(items.get(position).icon) followed by the same apply and into calls.

The load overload has to stay the same. The old code passed an Integer, so I'm probably hitting load(Integer) as a resource id. Passing the icon field straight in should resolve to that same overload, as long as the field's type stays as it is; I'll still check its declaration. Once the locals are gone the three imports are unused and I drop them. RequestOptions and AndroidResourceSignature stay. There's no new logic to test, so it's enough that each page still shows its icon.